The sensor transform interface and the classes around it name their parameters with placeholders like paramDouble, paramIRaster and paramBoolean. Readers and IDE hints get no clue what each argument means. I want meaningful parameter names in these declarations, such as the Z constant, Z factor, DEM raster or geoid correction flag. Behaviour and signatures must stay exactly as they are.

ISensorXform declares setters for ConstantZ, ZFactor, ZOffset, DEMByRef, RequireDEM and CorrectGeoid. Each parameter is named only by its type: paramDouble, paramIRaster, paramBoolean. Generated docs and IDE completion therefore show nothing useful. I'll rename them to z, zFactor, zOffset, ppDEM, pRequireDEM and pCorrection. The ppDEM and p-prefixed names are a little odd, but they appear to mirror the native interface's argument names, so I'll keep them. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged and binary compatibility holds.

The same cleanup belongs in ISensorXformProxy and in the coclasses that wrap it, such as Formosat2Xform and FrameXform. That covers constructor arguments (clsid, host, authInfo, obj, iid), the listener methods, equals and writeExternal. Comments that mention the old names, like the one about paramObject in the Formosat2Xform constructor, need updating too. The IID strings and vtblInvoke indices must not change. No behavioural test applies; a full compile plus the existing tests is the check that nothing beyond names changed.